The comments in the settings test class still refer to "job 19" and "job 21". Those labels mean nothing to someone reading the code now. The comments should describe what each test covers in plain terms, without job numbers, so they stay clear on their own.

The class Javadoc on SettingTest calls the class "Settings (job 19) and the web pages it opens (job 21)". The comments on settingsUserInfoCacheLanguageLogOut and webPagesOpenLinksAndStepBack also start with "Job 19:" and "Job 21:". These numbers seem to come from an outside task list. Nothing in the code explains them, so a reader gets no help from them. The rest of each comment already says what the test checks: user info, cache, language and logout for one test, and the privacy and agreement pages, tel: and port 808 links, and back navigation for the other.

I will drop the job prefixes and keep the descriptive text, capitalising the first word where the prefix used to be. I will not rewrite the descriptions or touch test logic, so behaviour stays the same. Other test files probably carry the same job labels and need the same cleanup, so I'll check them. No new test is needed because this only changes comments.